When the dashboard is already open and the user presses the watch button tied to a goal, the goal tab keeps showing the old count after the user leaves it and comes back. The count only updates if the dashboard is opened fresh after the presses. Switching back to a tab should refresh its day screen so the count matches what was stored.

The current test for row 27 builds the DashboardActivity only after the three TOP presses have been stored, so it only checks that a freshly created screen reads the right count. It never covers a dashboard that is open while presses arrive. In BaseDashboardActivity, onTabChanged just sets currentTab and calls resetActionPopup, so the day fragments get no signal to reload when their tab returns. I plan to send a local broadcast, "action.dashboard.change.tab", with a fragment_type extra: 192 for TAB_ACTIVITY, 191 for TAB_SLEEP, 193 for TAB_GOAL, and -1 for any other tab. The day screens probably already filter on that extra, so reusing it seems better than adding a new callback into each fragment. I still need to confirm that the goal fragment registers for this action.

I am changing the test to open the dashboard first, wait, and assert that tv_goal_count reads "0". Then I press three times and wait until GoalTrackingHelper reports 3 for today. After that I select the activity tab, then the goal tab again, and assert "3". Going through another tab matters, because selecting the tab that is already shown may not fire onTabChanged. The existing checks on the history and the server stay as they are.